The level-select and save tests in LevelsAndSavesTest check on-screen numbers too loosely. Several checks only confirm that some text matching "Best: 250", "150", "70" or "99" can be found. That may be satisfied by a different label that merely contains those characters. The check that the shared preference no longer holds the old gold value also passes when the stored string is present but empty. These assertions should fail unless the exact label is shown and the shared preference really holds new, non-empty data. A couple of small readability nits in the same file should be tidied as well.

Today the level screen assertions call assertNotNull on GameDriver.findText for "Best: 250", "150", "70" and, after the reset dialog, "99". Right next to the first of these, the test already uses the local exact helper for the negative case "Best: 0". So the file has two ways of looking for text, and the positive checks use the looser one. I still need to confirm exactly how findText matches. If it matches on substrings, then "150" could be met by "1500", and "70" by any label containing those digits. exact is the stricter form, so I want the positive checks to use it and sit alongside the "Best: 0" check.

The preference check has a subtler gap. It reads SHARE_PERFERENCES with a default of "150" and asserts the result does not contain "150". A missing key does fail, because the default contains "150". But a key that is present and empty passes, even though the shared table has then written nothing useful. I'll read the value with an empty default and assert that it is neither empty nor contains "150". That rejects both a missing or empty value and a stale one. It also reads more plainly than leaning on a default that happens to equal the forbidden value. The PROP_PERFERENCES check below it already takes this non-empty approach, so the two become consistent.

I considered changing findText itself to match exactly, but other tests probably rely on it, for example to locate the "OK" button before tapping. Changing it could break callers I haven't checked. Using exact locally keeps the change inside this file. findText stays in use where a reference to the entity is needed for tapping.

While I'm here, the sort in the pager helper spells out java.util.Collections in full. Importing Collections is cleaner. The comment above launchWith is also wrapped awkwardly after "gold", so I'll join it into one line. Neither change affects behaviour.

Edge cases: exact has to see the text entities that are actually attached and visible in the scene. If a label is built from several text entities, an exact match on the combined string would fail. I should check that "150" and "70" are each a single label. The tightened checks should still pass against the current game behaviour. If one starts failing, that points to either a real display bug or a label formatted differently than assumed, and it is worth looking into rather than loosening the check again.